The backup dialog's button-label content, along with the other composable content classes, implements an unclearly named three-argument interface with a method `e`. It should be callable as a standard Kotlin three-argument function, so Compose and Kotlin callers can treat it as an ordinary lambda.

BackupDialogButtons holds an index and shares instances such as SaveButton and CancelButton. It implements Z3.f_2, and its three-argument method `e` switches on the index to emit a label; any index other than 0 or 1 gives the OK label. The name Z3.f_2 is unclear, and code that expects a plain Kotlin Function3 and calls `invoke` cannot take these objects directly. That forces an adapter or a second interface. I'd rather implement kotlin.jvm.functions.Function3 and rename `e` to `invoke`, leaving the body untouched, than keep the odd interface and wrap it.

The same move has to happen in every sibling class: DestinationButtons, ButtonContent and ButtonContentLambda go from f_2 to Function3, and the two-argument ones (StatusLabel, BackupScreenContent, ScanScreenContent and others) go from Z3.e_2 with `f` to Function2 with `invoke`. Any call sites that still call `e` or `f`, or cast to Z3 types, still need a look. A test should confirm that each shared instance, called through Function3.invoke, renders the same label for each index as before.